The payroll provider screen's view model no longer fits the code around it. The error extension it imports from the login package is out of step with the error handling the search screens now share. Provider ids and names can be null in resolved link items, yet the list needs non-null strings. Tests also cannot set the search and footer state directly. I want the view model to build again, report search failures the same way the search screen does, and let tests set up its state.

Today PayrollProviderViewModel imports a handleError extension from the login package and calls e.handleError(mutableError) when a search fails. SearchViewModel already sends its errors through ErrorHandler.postError(t, _errorEvents), so I will route this catch block through ErrorHandler.postError(e, mutableError) as well. One entry point for error posting means the two screens report failures the same way. Before I change the import, I need to check that ErrorHandler.postError accepts the type of mutableError.

In publishProviders, the provider's id and name come from it.value.id and it.value.name, which are probably nullable. PayrollProviderItem appears to need non-null strings. I will default both with orEmpty() instead of dropping the items. Filtering would silently hide providers, and a later filter can still do that on purpose if we want it. logoUrl passes through unchanged. A null result still publishes an empty list, so old providers do not stay on screen.

For tests, I am making mutableSearchState and mutableUiState internal rather than private, matching the internal fields now on SearchViewModel. The public searchState and uiState LiveData stay as they are, so the UI is unaffected. FooterState now lives in its own model file with showAllProviders and showOtherProviders, and the default of (true, true) stays. Tests should cover four things: a null search result publishes an empty list; items with a null id or name map to empty strings; a thrown search failure reaches mutableError through ErrorHandler; and uiState starts with both footer rows shown.